The water surplus lookup (getWaterSurplus) only reaches the right endpoint when the base URL has no path segment. If the base URL gains a path prefix, this one call goes to a different address than the other service calls. It should resolve from the host root like they do.

Right now the getWaterSurplus annotation path is "sys-v100001/smartWaterTenantsPayRecord/getSurplus" with no leading slash. Retrofit treats that as relative and resolves it against the base URL's path rather than the host root. The comment above it already warns about this. It ends up at the same place as the other calls only while the base URL has no path segment, so a deployment with a prefixed base URL would send this request somewhere else. The other endpoints in this interface probably use a leading "/", and this one should match them.

I am adding the leading slash so the path resolves from the host root. I am also cutting the comment down to the part that still applies: the meter is sent as "id", not as electricId as in getSurplus. The query parameters stay as they are. A test should check that, with a base URL that has a path segment, the request URL for getWaterSurplus is built from the host root.